The TV play detail screen no longer matches its layout and player. The code that reacts to the detail view model still uses the old view names for the sub-type row, the video player, the episode list and a loading view, so it doesn't line up with the current screen. The danmaku list it hands to the player has the wrong element type. Also, the flag the view model sends in the fallback case is whether the show is collected, but the screen treats it as a loading indicator, so the 追剧 mark never reflects the user's collection. All of this needs to line up again so the screen builds and behaves correctly.

The function class dispatches on `type`. Case 0 shows `subTypeLayout` and refreshes the sub-type adapter. The line-switch case destroys `videoPlayer`, then scrolls `rvPlayUrls` to the position and updates the URL adapter's selection. Case 5 adds a sent danmaku to `videoPlayer`, clears and dismisses the dialog, then restarts playback. Case 6 casts the value to a list of `TvPlayDm` and passes it to `setDanMuList`. The fallback casts the value to a non-null Boolean and toggles `loadingView`. The layout now exposes `llSubType`, `player`, `rvEpisodes` and `tvWising` instead. The new player keeps its danmaku as `DanMuView.DanMu` items, so case 6 has to cast to that type. That probably means the view model converts `TvPlayDm` before posting, and I still need to check that side.

I'm renaming the binding references instead of adding aliases in the layout. The observer and the danmaku send listener are moving to the same names (`player`, `llSubType`, `tvTvPlayName`), and the view-model calls there become `getDmList`, `addTvPlayHit` and `addDm`. Keeping one naming scheme avoids two sets of ids for the same views. In the fallback, the boolean really is `isCollected`. It now drives the visibility of `tvWising`, and the comment says so. The local is still called `loading`, which is misleading, but it doesn't change behaviour.

Some edge cases stay as they are. The fallback cast crashes on null, so the poster must always send a Boolean. The line switch still force-unwraps `position`. The old player is still destroyed before the scroll, so the previous URL stops first. Tests should check three things: a `DanMuView.DanMu` list posted to case 6 reaches the player without a cast failure; true and false in the fallback show and hide `tvWising`; and a line switch destroys the player, scrolls `rvEpisodes` and moves the adapter's selected position.